Screens that read query parameters from a deep link do so through an unclear builder chain (`u_2.a_2()`, `h(null, …)`, `d()`, `g(…)`) that hides what is being parsed. Parsing should use the standard, readable HTTP URL parsing calls. The same results, including the fallbacks for malformed links, must be kept.

Here, when the `deeplink_url` extra is present and non-empty, the code builds a URL through `u_2.a_2()`, calls `h(null, it)` and then `d()`, and reads `investmentType` with `g(...)`. An `IllegalArgumentException` becomes null. A missing parameter also falls through to 1, and a present value is passed to `r_2.f`. The same opaque chain recurs in several other deep link readers. I want to replace the builder chain with the string extension `toHttpUrl()` and swap `g` for `queryParameter`. That keeps behaviour intact, because it still throws `IllegalArgumentException` on an unparsable string, so the existing catch still applies. `u_2` probably is the parsed URL type itself, since one other place still declares a variable of that type.

The non-empty guard and the else branch, which reads the int extra with -1 as the missing marker, stay untouched. The `n50.u_2` import can go from this file. A test should pin down three cases. A link carrying `investmentType` goes through `r_2.f`. A malformed link gives 1. A valid link without the parameter also gives 1.